RemoteShareController wires up its remote share tracking through RxJava calls that are nearly unreadable: opaque type names like io.reactivex.b.a_2 and single-letter methods like a() and d(). A reader can't tell which scheduler work runs on, where results hop to the main thread, or what counts as a subscription. The wiring should read in normal RxJava terms, with behaviour unchanged, so the remote share flow can be reviewed and maintained.

Right now the controller keeps its subscriptions in a field typed io.reactivex.b.a_2 and builds two chains out of calls like .a(io.reactivex.h.a_2.a()), .a(mapper), .a(resolver, Integer.MAX_VALUE) and .d(action). The classes passed in say what each step means. RemoteShareMapper is a map, and RemoteShareResolver, taking a concurrency argument of Integer.MAX_VALUE, is a flatMap. HasRemoteShareFilter is a filter, and the two actions are subscribers. The scheduler calls look like a switch to the computation scheduler followed by a hop to the Android main thread. I read the unclear names against that structure and replace them with CompositeDisposable.add, observeOn(Schedulers.computation()), map, flatMap with the same Integer.MAX_VALUE, observeOn(AndroidSchedulers.mainThread()), filter and subscribe.

I keep the order of operators exactly as it is. The removal chain keeps observing on the main thread before it filters, because HasRemoteShareFilter reads controller state that the added action writes on the main thread. The disposables field stays public and final, so anything outside that disposes it should still compile. That probably still needs a check. Other classes get the same renaming, so the rxjava and rxandroid dependencies must resolve under those real names project-wide. A test should show three things: a new camera status produces exactly one added action on the main thread, removal events are dropped while no remote share is active, and disposing the composite stops both chains.